When zipping a file with DimenUtils.zipFile, any IOException during reading or writing leaves both the source file's input stream and the zip output stream open. The method simply propagates the exception, which leaks file handles and can leave the target archive locked or half-written. The streams should always be released when the method exits, whether it succeeds or fails. The exception should still reach the caller as it does today.

Right now zipFile opens a ZipOutputStream over the target file and wraps only the entry setup in a try that catches IllegalArgumentException. It then opens a BufferedInputStream on resFile, copies it in 2097152-byte chunks, and closes everything at the end. If opening the input fails, or a read or write throws, none of those close calls run. The zip stream and the underlying FileOutputStream stay open until finalization, and the input stream may too.

I'll initialize origin to null and wrap the whole body, including the existing IllegalArgumentException handling, in an outer try/finally. The finally closes origin and zipoutputstream through IoUtils.closeQuietly, the same helper the other stream fixes in this round use. I'm keeping the explicit close calls on the normal path rather than moving everything into finally. That way flush, closeEntry and close still report their IOExceptions to the caller on success and don't get swallowed. Calling close a second time on an already closed stream does nothing, so the finally is harmless there. I'll add a comment saying so. I'm not switching to try-with-resources, which probably needs a newer API level than this Android code targets. The method signature stays the same, including throws IOException.

Edge cases: origin may be null if the FileInputStream constructor throws, so closeQuietly has to accept null. That helper probably already does, but it still needs a look. A test should zip a missing resFile and check that an IOException still propagates and that the target file's stream has been released. It should also check that a normal zip still produces a readable single-entry archive.